When a user clears a parameter's value field and presses Enter, or types a number too large for an int, the handler throws instead of handling the input. The field is left out of sync with the stored value and the slider. Any non-numeric entry should simply put back the value currently stored, so the field always shows a valid number.

The t_value branch of the action handler calls Integer.parseInt on the field text up to three times. The first call compares against parameters_limmin, the second against parameters_limmax, and the last stores the clamped result into ik.parameters[parindex] and moves s_parval. The existing comment already says the key filter lets the text become empty. An empty string throws NumberFormatException, and so does a digit string past the int range. Nothing catches it, so the event fails partway and the field keeps the bad text.

I could validate the text before parsing, but the key filter already decides which characters get in, and checking range by hand repeats what parseInt does. It is simpler to wrap the whole clamp-and-store block in one try and restore the field from ik.parameters[parindex] in the catch. The stored value and slider are only written after a parse succeeds, so a failure leaves them untouched. Parameter2 has the same handler and needs the same fix. Tests should cover three cases: an empty field, an overlong number, and an in-range value stored unchanged.